In AdAgent, some parameter names don't match their types. loadAdSource takes an AdConfig but calls it payFactory, and openAD takes an AdView but calls it feeRuleItem. These names suggest payment or fee-rule objects that have nothing to do with ads, which misleads anyone reading or maintaining the ad-loading and ad-display paths. The parameters should have names that match their types, with no change in behavior.

Two parameters in AdAgent have misleading names. loadAdSource(AdConfig payFactory) passes its argument straight to baseInitAgent.init, along with an InitAgent.Callback, but only when baseInitAgent is non-null and not yet initialized. openAD(AdItem adData, AdView feeRuleItem) branches on adData.getType() and passes the second argument to baseBannerAgent.show or baseSplashAgent.show. The names payFactory and feeRuleItem say nothing about an ad config or a view, so they make the code harder to follow. I'll rename them to config and adView, which match the declared types and how the values are used. The null guards, the type comparisons and the call order all stay the same.

I'm changing only the names and leaving the types and signatures alone. Java callers bind by position, so nothing outside this method body needs to change. Callers and subclasses that override these methods still compile. In openAD, adView is only used in the banner and splash branches, and each use has to be renamed inside the method. The interstitial and reward-video branches don't take that argument in the lines I'm touching. Since behavior doesn't change, a compile check should be enough. At most, an existing test could confirm that openAD still hands the same view to the banner and splash agents.